The share screen fragment is full of explicit casts on null arguments, such as `(String) null`, `(Drawable) null`, `(View) null`, `(List) null` and `(Callback) null`. They add noise and make simple calls look as if they pick between overloads when they do not. That slows review of a class that is already long.

I want every redundant null cast in this fragment dropped, so each call passes a plain `null`. Behaviour must stay exactly the same and the code must still compile. Nearby views are getting the same cleanup, so the codebase should end up consistent.

The fragment passes a typed null in about a dozen places. `loadChannelMap` calls `ChannelTaskFragment.getAvailableChannels` with `(String) null` as its last argument. The Like branch clears the reaction text hint with `(CharSequence) null`, and the submit button's left icon is cleared with `(Drawable) null`. The suggestion-setting code calls `setSuggestions((List) null, (String) null)` on the Facebook section and on every other `ShareTextController`. The channel-group styling resets backgrounds with `(Drawable) null`. `hideKeyboard` gets `(View) null` in both the share path and the submit-button click case. `handleApiErrors` gets `(Callback) null` or `(String) null`. None of these casts changes which value is passed. At runtime they are all just null.

A cast on null only matters when the compiler would otherwise have more than one applicable overload to choose from. So the real work is checking, call by call, that plain `null` still resolves to the same method. `View.setBackground` has a single parameter type. `TextView.setHint` also has an int overload, but null cannot bind to a primitive, so the CharSequence version remains the only candidate. The ones I can't settle from this file alone are the project's own methods: `setLeftIconDrawable`, `setSuggestions`, `hideKeyboard` on the helper activity, `handleApiErrors`, and `getAvailableChannels`. I need to look at each one for overloads that take a different reference type in the same position. If any such overload exists, a bare null would either become ambiguous and fail to compile, or quietly pick a more specific overload. In that case the cast should stay at that one call.

I'm choosing to delete the casts rather than replace them with named typed constants or wrapper helpers. Those would add indirection for no benefit. Keeping the casts "for documentation" isn't a good option either, because the parameter names at the call target already say what the argument means. The same cleanup is happening in sibling views: the `DocumentsView` constructor chain, `DivisionViewHolder.bind` in `DivisionsView`, and a redundant local plus cast in `MediaView.onResourceReady`. Doing this fragment the same way keeps the style uniform.

Removing the casts may leave imports unused. `Drawable`, `View`, `List`, `Callback` and `CharSequence`-related imports were referenced in these casts, and `CharSequence` needs no import anyway. `View` and `List` are almost certainly used elsewhere in the class; the `onClick` handling and `List channels` suggest so. `Drawable` and `Callback` need a look. If their only uses were the casts, their imports should go too, so lint doesn't flag them.

There is one edge case in `handleApiErrors`. Its first call passes the formatted message string and then null for the callback. The second passes null for the message and a real callback. Both argument lists mix a null with non-null values, so overload resolution rests on the other arguments as well. I'll confirm that both calls still bind to the same method.

No behaviour changes, so a new unit test isn't the right guard. The real check is that the project compiles without new warnings or ambiguity errors. Existing tests for the share flow should pass unchanged: the Like reaction's disabled text field, suggestions being cleared when the setting is `EnabledAllExceptFacebook`, the background reset on the channel groups, and the error path through `doShareAfterMucIsResolved`. If there are tests that check which method receives null, for example a mock expecting `setSuggestions(null, null)`, they should still match without edits.